In VRTSHelp, removing the framework help set and recording its URL both go through casts that add nothing: the values are already the target type, so the casts are just noise. Drop them so the code reads plainly. Behaviour must not change.

Two places in VRTSHelp cast values that probably already have the target type. When helpBroker is non-null, the code reads helpBroker.getHelpSetURL() and casts the result to URL before passing it to helpviewer.removeHelpSet. In the setter, frameworkHelpset has just been assigned from helpSet, and it is cast to HelpSet before getHelpSetURL() is called to fill frameworkHelpsetURL. Since the code is written this way, getHelpSetURL() most likely already returns URL and frameworkHelpset is most likely declared as HelpSet. The compiler would reject dropping the casts otherwise, so a clean build is the check.

Removing the casts leaves the calls and the null checks on helpBroker and helpviewer as they are. The queueing through addHelpSet stays too. Nothing else needs to change. A test only has to confirm that removing the framework help set still removes it from the viewer by the same URL.